The course-history test for the CC live replay stops at checking that ReplayActivity is launched with the recorded relation id. Nothing confirms that the replay screen then shows that recording number and actually starts playback. A regression there would go unnoticed, so the test should cover it.

Today the test clicks a CC history entry and checks the next started intent. It looks at two things: that the target is ReplayActivity, and that KEY_RELATIONID carries "CCREC05". It never builds the activity. In ReplayActivity.load, the relation id is read straight from the intent into tv_replay_record as "回放编号：" plus the id, and then DWLiveReplay.getInstance().start() is called. None of that is exercised from this flow. The simplest extension is to reuse the captured intent and drive it through Robolectric.buildActivity(...).setup(), so the activity receives exactly what the list sent.

The test should assert the exact text "回放编号：CCREC05" read from the decor view. It should also assert that DWLiveReplay.getInstance().isPlaying() is true after setup. That second check probably depends on the replay stub tracking the start() call; I still need to check how the test environment stubs the SDK. If the stub is a shared singleton, its playing state may carry over into later tests, so I should probably confirm that it is reset between them. The later C007 checks in this method should not depend on it.